When a track is recorded while an earlier one is still being saved, the second track ends up stored under the first track's name and matrix file. Today a later recording joins the saving loop that is already running, and the code even documents this as intended. Each recorded track should be saved under the name and matrix file it was recorded with, whatever else is queued or in progress. Otherwise users get wrongly named tracks, and two tracks may point at the same matrix file.

Right now addRecordedTrack appends the TrackSaver to recordedTracks and calls startSaving with the new name and matrix file name. If a loop is already running, startSaving returns early. The loop pulls savers through getRecordedTrackSaver and passes each to saveTrack with the trackName and trackMatrixFileName that startSaving captured when the loop began. So every saver the running loop picks up inherits the first track's names.

I want the names to travel with the saver and not with the loop. The neatest fit is to record them per saver in addRecordedTrack, using a map from TrackSaver to the name and matrix file name. When the loop takes a saver, it removes that entry and passes those values to saveTrack. Wrapping the saver and its names in a new list element would also work, but that changes the type of recordedTracks and everything that reads it. A side map leaves the queue untouched. Once this is in, the parameters startSaving threads into the loop are no longer used for naming, and the Javadoc on addRecordedTrack has to say each saver keeps its own names.

Two cases need a look. Any path that puts a saver into recordedTracks without going through addRecordedTrack, possibly the recovered-track loading, would find no map entry. I also need to check whether a failed save leaves the saver queued for the retry. If it does, the entry is already gone, so it should probably be removed only after the save succeeds. A test should add a second track while the first is still saving and assert that the second is stored under its own name and matrix file.